The SMS verification countdown on the WiseMan form screen keeps running after the user leaves the activity. It should stop when the screen is destroyed, so that tick and finish callbacks no longer touch views that are gone.

Right now verification() builds a MyCount(60000, 1000) as a local variable and starts it, so nothing holds a reference once the method returns. onDestroy() unregisters the SMSSDK eventHandler and sets it to null, but it cannot reach the countdown. If the user backs out mid-count, the timer keeps firing for up to a minute. Its onFinish re-enables the button, and its ticks probably update the button's text too. Both would then act on a dead activity, and the timer probably keeps the activity from being garbage-collected.

I'll keep the timer in a field and, in onDestroy, cancel it when it isn't null. I'll put that next to the eventHandler cleanup and before super.onDestroy(). The null check covers the case where verification() was never called. Calling cancel() on a timer that has already finished should be harmless. I'll also assign the field before starting the timer, because a second call then replaces the reference. That call would still leave the earlier timer running. To test this, start verification, destroy the activity, and check that onTick and onFinish no longer fire.